The data-binding classes expose their bound model as a public, writable field. Any caller can reassign it directly and skip the binding's own setter, so the views stop matching the model. Outside code should only be able to read the model, while subclasses can still store it.

Today AitContactItemBinding declares viewModel as a public field of type AitContactSelectorActivity.ItemViewModel, next to the public final avatar and nameText views. The binding subclasses probably store the item and schedule a rebind through a setter. A direct assignment to the public field bypasses that path, so the rows go stale. Many sibling bindings have the same problem, such as ItemAvatarBinding, ItemImageTextBinding and RatingBinding, and I want one pattern across all of them.

I make the field protected so generated subclasses can still write it, and I add a public getViewModel() that returns it. I keep the field and its type, and I do not route writes through a new method. The view fields stay public final. Any external code that reads binding.viewModel probably needs to switch to getViewModel(), and code that writes it must use the setter instead. I still need to check those callers across the project. A test should confirm that after setViewModel, getViewModel returns the same instance.